The EMF implementation classes for the OCL type model, starting with VariableImpl, identify structural features by bare integers: 15 through 22 in notifications, eGet/eSet/eUnset/eIsSet switches, inverse add/remove calls and container checks. The same number means different things in different classes. The code is hard to read and review, and it breaks silently whenever the metamodel's feature numbering shifts. I want every feature ID to refer to the package's named feature constants, with comments that name features rather than numbers. Runtime behaviour should stay exactly the same.

Right now VariableImpl hard-codes its feature IDs. The resultOwner, selfOwner and varOwner references use 15, 16 and 17. The referringExp list uses 18 and initExpression uses 19. The two container references, baseExp and loopExp, use 20 and 22, and representedParameter uses 21. These literals appear in RESOLVE and SET notifications, in the lazy EObjectWithInverseResolvingEList, in eContainerFeatureID comparisons, and in every reflective switch. The calls into the opposite ends are worse, because they use numbers that belong to other classes. setBaseExp passes 22 for IterateExp's result. setLoopExp passes 20 for LoopExp's iterator. getReferringExp passes 20 for VariableExp's referredVariable. setInitExpression passes 19 for the OclExpression-side reference.

That overlap is the real problem. A 20 in this file means baseExp in one place, LoopExp.iterator in another and VariableExp.referredVariable in a third. Nothing in the source says which. A reader has to cross-check the package metadata to trust any single line. Comments such as "feature 20" or "reference 20" make it worse. If a feature is ever added to TypedElement or one of the other classes, every literal silently points at the wrong slot, and the compiler gives no help. The package already generates named IDs such as TypePackage.VARIABLE__BASE_EXP, and the neighbouring impl classes like IterateExpImpl, PackageImpl and CommentImpl have the same literal habit. So the fix is to use those constants everywhere and rewrite the comments to name features.

I could instead look IDs up at runtime through eClass().getFeatureID(...) or go through the EReference literals. But that adds cost on hot paths like eGet and eNotify, and it departs from the generated EMF style. Compile-time constants keep the switches as switches. They change nothing at runtime, as long as each constant's value matches the literal it replaces. I still need to confirm, probably against the package interface, that each one does. That matters most for the opposite-end IDs, where I am choosing by meaning: OCL_EXPRESSION__VARIABLE, ITERATE_EXP__RESULT, LOOP_EXP__ITERATOR and VARIABLE_EXP__REFERRED_VARIABLE. The numbers alone do not tell me which constant is right. I also need to check that VariableImpl can see TypePackage, since it may need an import.

Some spots need care. EOPPOSITE_FEATURE_BASE minus the initExpression ID must use VARIABLE__INIT_EXPRESSION, because that is the containment feature on this side. eBasicRemoveFromContainerFeature must keep routing baseExp to IterateExp.result and loopExp to LoopExp.iterator, not swap them. The touch-notification branches pass the same value as old and new, and they should keep doing that. The comment in eGet saying IDs outside 15 to 22 belong to the superclass stays as a statement about the range.

The other impl classes get the same treatment, and their comments should name features too: IterateExpImpl's result handling, PackageImpl's imports, ownedRule, member and ownedMember, and CommentImpl's body and annotatedElement. IterateExpImpl's calls to the variable's side must use VARIABLE__BASE_EXP, so that both ends of that bidirectional containment agree.

Behaviour must not change, so the tests should pin down the wiring rather than the text. Each named constant should equal the ID that eClass().getFeatureID reports for the matching structural feature. Setting an IterateExp's result should make getBaseExp return it, and setLoopExp should add the variable to the loop's iterator. Moving a variable from an iterate result to a loop should detach it from the first container. Notifications should carry the expected feature IDs, and reflective eGet, eSet, eUnset and eIsSet over every Variable feature should keep matching the typed accessors.